The Item fields owner, boardKey, threadKey and path are named for the wrong things. owner holds the board URL, boardKey the category, threadKey the board and path the thread key, so every reader has to translate. The fields should be named for what they hold, so that comparisons and logs read correctly.

In ThreadFragment, the check that skips links to the thread already shown compares threadKey, boardKey and path between linkItem and currentItem. The "load[thread param]" log prints boardKey, threadKey and path. Per the SortKey doc comment, those mean board, category and thread key, so the code works but is misleading. I'm renaming the fields to boardUrl, category, boardId and threadId. Keeping the old names and adding accessors would leave the confusing public fields in place, so a straight rename is cleaner. The link check is three equals calls joined by OR, so its order doesn't matter. It still compares the same three values: boardId, category and threadId.

The rename touches every user of Item. SortKey, SubjectParser, ItemLoader, PostFragment, BbsIndexFragment, EditorThreadFragment and HistoryDatabaseTest change together with this file, and any persistence or column mapping probably needs a look too. In the log lines I'm putting the values in category, board, thread order, matching what each one actually holds. The HistoryDatabaseTest round-trip should keep passing under the new names, with stored.threadId still asserted.